The Room DAO implementations and the database class group their imports inconsistently. Some androidx imports, such as the util ones and LongSparseArray, sit in a separate block above the app imports instead of with the other androidx ones. I want each file to use one consistent import order, so the files are easier to read and review and don't trip the formatter.

In this DAO the imports of LongSparseArray, CursorUtil, DBUtil and StringUtil sit in their own group between android.database.Cursor and the app imports. The remaining androidx.room and androidx.sqlite imports come after the app block. So androidx appears in two places, which matches no ordering rule. The other DAOs have the same split with CursorUtil. The database class does it with DatabaseConfiguration, DBUtil, TableInfo and the sqlite helpers. In five DAOs, DBUtil even sits in the lower block while CursorUtil sits in the upper one. I'm moving every stray androidx import into the single androidx block after the app imports, keeping that block alphabetical. I'm not adding or dropping any import, because every class is still used.

The same pass rewraps a few long comments in the ItemDetails and BillDetails DAOs so they fit the line width. Their wording stays unchanged. Nothing here changes behaviour, so no test is needed beyond a clean compile, and the formatter or import-order check (if the project uses one) should accept these files. The files not covered in this note still need a look for the same split.